The method that MobileAds.initialize calls back is named onConsentUpdated, and its comments talk about "consent info", even though it receives an InitializationStatus and no consent flow exists. The misleading name and comments should be corrected so readers are not sent looking for consent handling.

In articles_main, MobileAds.initialize is handed this::onConsentUpdated. That method takes an InitializationStatus called consentInfo, ignores it, and calls loadBannerAd and requestInterstitial. Its Javadoc and the showInterstitialThenQuiz comment both say "consent", but nothing here involves user consent. The callback only means the SDK has finished initializing. I'll rename it to onMobileAdsInitialized, rename the parameter to initializationStatus, and reword the comments to speak of the initialization status and the initialization callback. Behaviour stays the same, including the point that no new interstitial is requested after one is shown.

The same mistaken naming appears in other activities under names like onConsentUpdated, onConsentInfoUpdated and onConsentReady. I'm using one shared name everywhere so a search finds every one, instead of leaving each activity's variant in place. No tests are needed beyond a compile, since the method is private and referenced only through the method reference.